The account-and-feedback test only checks part of what a signed-in user should see. It doesn't confirm that the order ID value is hidden, and it doesn't confirm that the delete-account confirmation starts with its Yes button disabled until the user agrees. Both should be covered so regressions in these safeguards get caught.

Right now the test opens InfoAccountFragment, checks that actionOne shows the email, and asserts that layoutInfoAccount is not shown. Then it clicks btnDeleteAccount, finds the ConfirmDeleteAccountDialog by the "DialogConfirmDeleteAccount" tag, clicks agreeView and then btnYes, and waits for the deleteAccountFailed toast. That leaves two gaps. The order ID value, tvOrderIdValue, could become visible on its own and nothing would fail. And the Yes button's gating on agreement is never checked before the click, so the dialog could let deletion go through without consent and the test would still pass. The agree click followed by the yes click would succeed either way.

I'm widening the visibility assertion so it fails if either layoutInfoAccount or tvOrderIdValue is shown, instead of adding a separate assertion. I'm also asserting that btnYes is disabled right after the dialog is found, before agreeView is clicked. The existing flow through the failure toast stays as it is, and no production code needs to change.